The flow-control holder in the upload path exposes a field called roomId. In fact it holds the amount buffered for sending, which PtpSender's throttle checks against 4 MiB. The misleading name makes the throttling logic hard to read and easy to misuse. It should be named for what it holds.

PtpSender resets flowControl.roomId to 0 before each upload run. Inside the loop it compares that field against 4 * 1024 * 1024. When the value is above that, it sleeps 500 ms and then polls until the sink holds 4 MiB or less, or the run is cancelled. So the field is plainly a buffered byte count, not a room identifier. The class name RoomIdHolder and its doc comment describe it as a room id, which hides its role. I'll rename the field to bufferedAmount and rewrite the class doc to say that PtpSender's flow control reads it.

I'm leaving the class name alone for now to keep the change small. The field stays public, mutable and unsynchronized, and the behaviour does not change. The reset comment and the threshold check in PtpSender have to follow the new name. Whatever code writes this field, probably a buffer-tracking callback, still needs a look so it compiles against the rename. No new test is needed beyond confirming the build and that the existing throttling behaviour still holds.